The feedback history adapter casts every point it reads from a question's point list to FeedbackHistoryPoint, in the radio-button loop, in the single-answer formats that read the first point, and in the emoji loop. These casts clutter the binding code, trigger redundant-cast warnings, and hide whether the list is really typed. I want the adapter to read points from the question's point list without explicit casts. Rendering must stay exactly the same for every format, so this is a readability and warning-cleanup change only.

The adapter builds each feedback history row by reading FeedbackHistoryPoint objects from feedbackHistoryQue.getPointlist2(). In the radio-button branch it reads by count inside a loop. Four single-answer formats read index 0 and take getPoint_name() as the answer, among them the plain text answer, the rating bar, and the scale layout. The emoji branch walks the whole list by pp. Every one of these reads wraps the result in an explicit (FeedbackHistoryPoint) cast. That cast only does anything if getPointlist2() returns a raw or loosely typed list. Nothing else changes alongside this, so the point-list getter is probably already declared to return a List of FeedbackHistoryPoint. That makes every cast redundant noise.

The fix is to drop the casts and rely on the list's element type. Before doing that I still need to confirm the getter's declared return type on the question model. If it turns out to be a raw List, removing the casts will stop the file compiling, and the right fix would be typing the getter, not keeping casts. I prefer this to suppressing the warnings, because the casts add no information and would hide a real type mismatch if the list's element type ever changed. I won't restructure the branches or factor out a helper for the repeated first-point read. That would widen a cleanup into a behaviour-touching change.

On edge cases, the behaviour is the same before and after. The existing comment notes that the first-point formats throw IndexOutOfBoundsException on an empty point list. Taking the cast away neither introduces nor removes that, since get(0) is still the call that runs. A cast could only have thrown ClassCastException if a non-FeedbackHistoryPoint element got into the list. With a typed list the compiler already rules that out at insertion, barring raw-type pollution elsewhere, which is worth a quick search.

No other call sites need to change for this. There are no new tests to write beyond confirming the build succeeds. Each format should still render as before: radio buttons with the right ids, the answer text, rating bar value, scale, and emoji images for a question with a populated point list.